In the article image downscaling code, the local variables are named `mid` and `i`, which hide what they hold: the image size in kilobytes and the size ratio to the 32 KB target. The sibling image-scaling code should read consistently and be easier to maintain, with no change to behaviour.

The block takes the JPEG byte array `b` and computes `b.length / 1024`. That is integer division, widened to double afterwards. If the result is over 32, it divides by 32 and scales each side by the square root of that quotient. The names `mid` and `i` say nothing about this. `i` also reads like a loop index, even though the comment above already talks about "i" as a ratio. I am renaming them to `sizeKb` and `ratio`, which match the names used in the similar blocks elsewhere in the project. The picture-info code gets the same rename at the same time, and the list-fragment code has `kb` renamed to `sizeKb`.

I am only renaming, not fixing the truncating division. The existing comment documents the truncation as current behaviour, and changing it would alter which images shrink. The threshold, the formula and the `zoomImage` call stay as they are. The comment mentions "i", so it probably needs updating to say ratio. A test should pin down that output dimensions are unchanged, for example 100000 bytes giving a ratio of about 3.03.